In loop mode, pressing "next" on an album whose programs haven't loaded yet starts playback at index 0 of an empty list. The player should treat this like the end of the list instead: stay put and show the "last item" toast.

Right now playNext in FmPlayerManager advances only when currentInfo.getPlayList() is valid and currentIndex is below size minus one. Every other case falls into the else branch. That branch sets currentIndex to 0 and starts PlayServer with the "next" action whenever DetailPlayerActivity.isLoop is set. So an album handed on by the lists, whose play list is still empty or null, takes the loop path. We end up firing a service request to play entry 0 of a list that doesn't exist.

The fix is to also require a valid play list before wrapping. Without one, the call falls through to the existing toast and leaves the index alone. I'm keeping the check in the else branch rather than returning early, so the non-loop toast behaviour stays the same. A test should set isLoop, assign an album with no programs as currentInfo, and call playNext. It should then assert the latest toast reads "已经是最后一条了" and that no service was started.